The journal row view fails to build alongside the shared view helpers. It uses the journal entry, header, empty-entry and thumbnail types without importing them. It also passes a maximum length to the text-or-hide helper, which takes no such option. The show/hide helpers also carry names that say little about what they do. I want the row view to build, bind each row as it does now, and use the same clearly named helpers as the rest of the app.

Today JournalItemView binds an entry row in four ways. It sets the day-of-month text through setTextOrHide with a maxLength of 4, but the shared setTextOrHide in the util file takes only the text, a gone visibility and a markdown flag. It shows one of two dividers depending on whether dateOfMonth is empty. It calls fadeIn on the thumbnail stack when there are thumbnails and fadeOut when there are none. The util package is moving to showView and hideView, and other callers such as ChallengeDetailsFragment and ThumbnailView switch over, so this file has to follow. I also import Entry2 (aliased from JournalEntry2.Entry), Header, EmptyEntry and the companion Thumbnail so the type references resolve.

For the date I call take(4) on the string before passing it, rather than adding a length parameter to the shared helper. Only this caller needs a length limit, and truncating is all the old argument asked for. The divider check still reads the untruncated dateOfMonth, so visibility does not change. An empty date still hides the text view, because take on an empty string stays empty. Tests should pin down a few things: a date longer than four characters shows only its first four, an empty date hides the date view and shows the partial divider, and the stack is shown with a fresh adapter when there are thumbnails and hidden when there are none.